The payment panel's names mislead readers. In the card item click handler, the static field on VcoinPanel that holds the VcoinFormController is called `transferView`, and the local VcoinCardForm is named the same way. The names should say what each object is, so the card flow is easier to follow.

In CardItemClickListener.onClick, the code stores the clicked item as the common model. It then branches on VTCid.flowState. When the state is 2, it builds a VcoinCardForm in a local variable and makes its root view the content view. Otherwise it assigns a new VcoinFormController to VcoinPanel.transferView and shows that. Neither object has anything to do with transfers; both are card forms. VcoinPanel has the same problem elsewhere: `cardView` holds an SmsPaymentController and `historyView` holds a VcoinPurchase. I'm giving each field a name that matches its type, so these become `cardForm`, `smsView` and `purchaseView`. The two branches in this listener then read the same way.

This is a rename only, with no change in behaviour. VcoinPanel's static field is renamed, so every reference in the project has to change with it. SmsClickListener and ItemPurchaseClickListener need updating, and any other user still needs a look. The compiler will catch anything I miss.